The blacklist screen talks to the back end through callback types with unclear short names: a generic callback `d`, a call `b_2`, a response `m`, and single-letter methods such as `a` and `f()`. The rest of the app is moving to the standard retrofit2 API, so this screen should use the same public call, callback and response types. Loading, adding and deleting blacklist numbers must behave exactly as they do now. This matters because the screen has to compile against the same library as the other screens, and readers should be able to tell what each callback does.

The activity makes four asynchronous requests. The refresh in loadBlackList and the first load in initData both call getBlackList with the user id and the stored number. Add and delete both call operateBlackList, with operation codes "1" and "2". Each request is started with a method called `a` on the returned object and takes an anonymous `d<T>`. That callback has two overloads, also both named `a`. One receives `b_2<T>` and `m<T>`, and reads the body with `f()`. The other receives `b_2<T>` and a Throwable. From the shape alone I can tell that these are the enqueue, onResponse/onFailure and body() of a Retrofit-style client, but the names tell a reader nothing.

The reason for the work is that the project is moving to the real retrofit2 package across several files. The StartActivity callbacks and its Gson parser move in the same way. New code, such as the voice-to-text popup, already uses retrofit2.Call, Callback and Response directly. Once the API interfaces that ServiceCreator builds return retrofit2.Call, the `c.*` imports here will no longer resolve. I still need to check that BlackListQueryApi and the operate-blacklist API return retrofit2.Call<T> with the same entity types. Otherwise `.enqueue` will not type-check.

I keep this as a mechanical rename. I swap the three imports for retrofit2.Call, Callback and Response. Every `.a(new d<T>()` becomes `.enqueue(new Callback<T>()`. The two-argument overload that takes a response becomes onResponse(Call<T>, Response<T>), the Throwable overload becomes onFailure, and `response.f()` becomes `response.body()`. I could wrap the calls in a small helper or rework the loading-dialog handling while I am here. I am leaving that out so the change can be reviewed as a pure type migration. The bodies of the callbacks, the null checks, the result-code comparisons and the toasts stay as they are.

The overload mapping is the one place a mistake would still compile. In the old code both callback methods are named `a`, so I tell them apart only by the second parameter type. The `m<T>` version is the success path and the Throwable version is the failure path. Swapping them would compile but run the wrong branch. There are also nested callbacks, because the delete request sits inside the initData response, so the generic types need care. The outer callbacks use GETBlackListEntity and the add and delete callbacks use GetCountryCodeEntity. Since `body()` returns null for non-2xx replies just as the old accessor presumably did, the existing null checks still cover that case.

Besides this file, everything else that imports from `c.*` or uses the old JSON parser needs the same treatment. That includes StartActivity, which is already being migrated, and probably other screens. Once none of them remain, the old classes and any build dependency that supplies them can go. The ProGuard or R8 keep rules for retrofit2 and Gson should probably be checked too, so that the release build still keeps the entity fields.

To test this, I would use a mock web server or a stubbed Call. For the blacklist query, a 200 reply with a body should fill the list and, on the first load, attach the adapter. A reply whose body is null should leave the list untouched. For add and delete, a reply with a result code should close the loading dialog and show the matching toast. A transport failure should reach onFailure and show the network-error toast, and for add and delete it should also dismiss the dialog.